The scene log list can only fetch further runs by page number. If new runs are recorded while someone is scrolling, the pages shift, so rows repeat or go missing. Callers should be able to ask for the next batch of runs that follow the last row on screen, capped at a given count, newest first. Neither that row nor anything shown before it should come back.

The interactor forwards to the repository's log query, which takes a start time, an end time and a page number. Numbered pages are relative to the newest run, so any run recorded in the meantime pushes every later page down by one. I want a keyset request instead, keyed on the last row's event id and execution time. I ask the repository for page 1 of the window that ends at that row's execution time. That window starts at the interactor's `startTime` field. If nothing has set that field yet, I start the window seven days before the last run so the query still has a lower bound.

Because the end bound is inclusive, the reply can hold the last row itself and other runs with the same execution time. Some of those tied runs come before it and some after it. So I keep every row strictly older than `lastExecTime`, plus every row that follows the one whose event id matches `lastEventId`. I skip the matching row and the tied rows ahead of it. I stop adding rows once I reach `size`. A null result yields an empty list, and a failure still goes to the caller's `onFailure`. The `SceneLogsInteractor` interface needs the new method. A test should load one row, then request more, and check that exactly the next older run comes back, not the row already shown.